PersonTextAppearanceHandler refers to its style resources through the R$style class form instead of the normal nested R.style form. It should use the standard resource references so it builds cleanly against the generated resource class and matches how other code refers to resources, without changing which style each action bar item gets.

The handler imports com.facebook.R$style and returns R$style.plutonium_action_bar_text_highlighted for FRIENDS, CANCEL_REQUEST and FOLLOWED. For every other item it returns plutonium_action_bar_text_normal or plutonium_action_bar_text_disabled depending on item.isEnabled(). The R$style form is a binary-name spelling of a nested class. Java source normally reaches it as R.style after importing com.facebook.R, and the $ spelling is unclear and fragile to compile against. I'll import com.facebook.R and switch every reference to R.style.

The mapping stays exactly the same. Highlighted items keep the highlighted style even when disabled, as the comment says, and FOLLOWED still separately returns the highlighted style. I'm deliberately not merging FOLLOWED into the other case, so that this stays a pure reference fix. Other files probably use the same $ spelling for resources or for the InlineActionBar$InlineActionBarTextAppearanceHandler interface; those still need a look, but I'm leaving the interface name here as it is. A test should check that each case, enabled or disabled, still maps to the same style resource ID.